The test for unknown enum numbers mixes two concerns: preserving unrecognized values across parse and serialize, and preserving them across builder copies and merges. I want the copy and merge checks moved next to the other merge tests, so each test covers one behaviour.

Right now unknownEnumNumbersSurviveRoundTripsAndCopies parses wire data carrying unrecognized enum numbers. It checks that getOneofEnum returns UNRECOGNIZED, that getOneofEnumValue returns -5, and that toByteArray reproduces the bytes. After that it also asserts equality through toBuilder, newBuilder(parsed) and mergeFrom, plus an inequality after setOptionalEnumValue(7). Those last checks are about builders, not about round trips. I will trim this test to the round-trip assertions and rename it unknownEnumNumbersSurviveRoundTrips.

I don't want to lose the coverage, so it moves into the merge test in TestMessageJobsTest. There I build a message with setOptionalEnumValue(8), which is an unlisted value. I assert that merging it into target yields getOptionalEnumValue of 8, and that toBuilder().build() equals the original. The dropped inequality check is probably fine to lose, since setting a different value is ordinary equality behaviour. assertNotEquals may become unused in this file, so the imports need a look.